The passenger registration callback is still written against the ApiCall/ApiResponse types from the ie package. The rest of the callbacks are moving to Retrofit's Call and Response. This one should move too, so that it keeps overriding the shared ApiCallback contract and the project compiles against one HTTP library. Its behaviour should not change.

PassengerCallback for RegisterActivity overrides onResponse and onFailure with ApiCall<Passenger> and ApiResponse<Passenger>. It reads the payload through the body property. Inside a try it casts that value to Passenger, so a null or wrongly typed body throws and is handled by the catch. The sibling callbacks for WaitTimeActivity, MonthlyPassengerActivity and BannerCallback are moving to retrofit2.Call and retrofit2.Response. Once ApiCallback expects those types, this class's overrides will no longer match unless it follows.

The change is to swap the imports, retype both override parameters, and read the body through Retrofit's body() method in place of the property. I keep the existing cast-in-try so the null-body behaviour still goes through the same catch. I do not add a separate null check, which would change what the user sees. onFailure's dialog logic stays untouched. I still need to check that the ApiCallback base this file imports from app.callback now uses the Retrofit types, and that the service method it is enqueued on returns a retrofit2.Call. A test should pin down three things: a valid Passenger body still reaches the errCode handling, a null body still falls into the catch, and onFailure still shows the network error dialog when the activity is not finishing.